Each of the scan, home-page and booking test classes carries its own copy of the same plumbing: a raw POST to the stub seat server, logging in through the login screen into the home page, booking a seat for a user, registering the second user lisi, reading a row's text and waiting for a toast. The copies have drifted apart, and a booking made close to midnight gets squeezed to end at 23:59. I want one shared set of helpers and a day-independent clock for every test. I also want the scan tests' dialog wait to stop returning the app's loading spinner in place of its real question.

Today ScanJobsTest builds its own query string in `http`, sends it with HttpURLConnection, and parses the reply with org.json. `book` formats "now" and "now plus one hour". If the end falls on the next day, it clamps the end to 23:59 before calling addReservationBychoose. `logIn` chains LoginTest.logIn into a MainActivity, and `mine`, `text` and `register` are private copies. HomePageJobsTest has a near-identical `post` that parses with Gson, plus its own `clock` that shifts the JVM default zone so "now" is 10:00. BookingJobsTest has yet another login chain. TestSupport already owns `freshServer` and `waitFor`, so it is the natural home for the rest.

The midnight clamp is the part that actually bites. A test run just before midnight gets a booking of a few minutes, or none, and the scan and leave flows then behave differently. HomePageJobsTest already solved this by moving the zone. If `freshServer` applies that same shift to 10:00 every time, each test class that starts a fresh server gets the same stable day, and `book` in ScanJobsTest no longer needs a clamp. It can simply ask a shared helper for a booking that starts now, lasts 60 minutes and has the not-arrived flag set to 1. The scan tests also mutate `leaveAt` with LocalDateTime.now(), and the comment there says the stub runs on the wall clock. Since the zone shift moves phone and server together, that back-dating by 31 minutes should still line up. I still need to confirm this after the move.

I considered keeping ScanJobsTest's org.json `http` and just making it public. HomePageJobsTest's variant is the better base, though: it takes Object values and stringifies them, so call sites can pass ints like 10101 and the reservation id directly instead of wrapping them with "" +. I'll return a JSONObject so `getBoolean("success")` and `getJSONArray("list")` keep working.

Toasts get two shapes. One waits until the latest toast equals a given text, replacing the repeated waitFor-on-ShadowToast lambda. The other just returns the latest text. That second form matters where a test asserts right after a wait on something else, and in the "seat in use" case where the expected value is null. ShadowToast stays imported for `reset` and `shownToastCount` in the map test. Opening MainActivity from an Intent, or from a username and password, also becomes one shared call, which also covers BookingJobsTest's own `logIn`.

The `dialog` helper has a real flaw. ProgressDialog is an AlertDialog subclass, and the app probably shows one while its HTTP calls run. So `getLatestAlertDialog()` can be that spinner while it is showing, and the test then reads the wrong message or clicks the wrong button. The wait should also require that the dialog is not a ProgressDialog, which keeps it waiting for the app's actual question.

For verification, every scan test should still pass with its assertions unchanged in meaning. The held-seat, change-by-scan, map-change and short-leave tests all go through `dialog()` and must get the confirmation text, never the loading dialog. The short-leave test compares the holder's return time against LocalTime before and after the leave. Its window should still hold under the shifted zone, since both sides read the same default. HomePageJobsTest and BookingJobsTest need their imports switched to the shared helpers. HomePageJobsTest's own zone setup becomes redundant, because `freshServer` now sets the clock.